The app's tap feedback duration is hard-coded as a literal 40 ms at every button, list-item and toggle handler, written sometimes as 40 and sometimes as 40L. Changing how long that buzz lasts means hunting down and editing every call by hand, which invites inconsistency. The feedback length should be defined once, so it can be tuned in one place and stays uniform across all screens.

In this DB manager activity, the list item click, the shared onClick handler, and the two dialog button listeners each call vibe.vibrate(40L) directly. The same literal appears throughout the app in many activities, adapters and custom views, sometimes as an int and sometimes as a long. The cause is simply that the value was never named. Since there is already a constants holder, RDConstants, the natural fix is to add a BUTTON_VIBRATE_DURATION there and point every call at it. I prefer that over a helper method that wraps vibrate, because each class keeps its own vibe or mVibe field and changing every call site's shape is more churn than this needs.

The constant should probably be a long holding 40, so the duration does not change and it matches vibrate(long) without relying on int widening. Every call site across the project has to switch over, including the adapters and RDRoundSetupButton. Comments that say "40 ms" still need a look so they don't drift if the value changes later. A test can pin the constant's value and ideally check that no vibrate call still passes a bare literal.